The local group-member store has several faults. Each group refresh starts its own background thread, so two refreshes can overlap and leave mixed results, and those threads are never reused. A missing nickname, photo, level name or level text is saved as the literal word "null", so the UI can show "null". Updating a user who belongs to two groups wrongly adds an extra row. Member lookups leave database cursors open. Please make refreshes run one at a time, store missing values as real empty values, stop the duplicate rows, and release cursors after each lookup.

Today refreshGroupMembers builds a fresh single-thread executor on every call and hands it the replace job. Each call therefore gets its own thread. Two refreshes, for the same group or for different groups, can run at the same time against the one database. The executors are never shut down, so every call also leaves an idle thread behind. I want one executor held in a static final field on the class and reused by every call. Refreshes then queue up and run in the order they were asked for. The method still returns before the rows change, and I am updating its doc comment to say the thread is shared and refreshes run one at a time.

In the batch insert, nickname, photo, agent level name and agent level text are each wrapped in String.valueOf((Object) …). For a null value that produces the four-character string "null", not SQL NULL, and the existing comment even says so. I am passing the raw values instead, and execSQL's Object[] binds a Java null as SQL NULL. The photo already turns blank into null through CommonUtils.isBlankOrNull before the toString, so dropping the wrapper gives NULL there too. The readers then get null back from the cursor rather than the text "null". Any caller that concatenates or displays those fields without a null check probably needs a look. Rows already on disk keep the old text until their group is refreshed again, because a refresh replaces all of a group's rows.

The update-by-imUserId path calls database.update and inserts a new row when the count is anything other than one. A user who sits in two groups matches two rows, gets both updated, and then still gets a third row with chatGroupId 0. That extra row never appears in group queries but can show up in lookups by imUserId alone. The insert is only meant to cover the case where nothing matched, so the condition becomes count == 0.

The two single-member lookups, by imUserId and by imUserId plus chatGroupId, open a cursor with rawQuery and return from inside the loop without closing it. I am wrapping the use of the cursor in try/finally right after rawQuery, so it is closed whether the method returns a member, falls through to null, or throws into the outer catch. The list query walks its cursor to the end and then logs the size. I am adding a close right after that loop.

I considered wrapping each refresh call in try/finally with executor.shutdown() instead of sharing one executor. That would stop the thread leak, but it would still let refreshes overlap, and overlap is the real data problem. A shared single-thread executor fixes both. Its thread lives as long as the process, which is acceptable for a store like this.

Tests should pin down a few things. A member with a null nickname and photo should read back as null, not "null". Updating a user present in two groups should leave exactly two rows, with none at chatGroupId 0. Updating an unknown user should still add one row. Two back-to-back refreshes of the same group should end with exactly the second list stored. Repeated lookups should not exhaust cursors.